The move-money screens build the coroutine job for their error-resolver scopes by calling a helper from an ML Kit barcode-vision internal package. That helper has nothing to do with coroutines and is not a supported API. These scopes should instead use a standard kotlinx.coroutines job, so the feature stops relying on an unrelated library's internals.

Right now `TransactionReviewBaseFragmentViewModelFactory` gets its job from `H7_2.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. It stores that in a value oddly named `dispatcher` and adds it to `U_2.b` to build `franchiseCoroutineScope`, which only the error message resolver uses. What `H7_2.b()` returns is unclear. Because the name is meaningless and the package is an ML Kit internal, it is probably a supervisor-style job reached by accident. Relying on it ties this code to internals that can move or vanish when that library changes.

I am switching to `kotlinx.coroutines.SupervisorJob()`. A supervisor job keeps one failed child from cancelling the resolver's other work. It also matches the intent of a standalone scope better than a plain `Job()`. I keep `U_2.b` as the context element. The same replacement has to happen at every other `H7_2.b()` call site. In each one I drop the ML Kit import and add `SupervisorJob`. A test should check that the created scope's job is a supervisor job, so a failing child leaves the scope active.